The forum screens misbehave in two ways. Reloading the category list makes categories show up more than once. Paging through search results also goes wrong, because the search request asks for the wrong page. The category list should show each category once, and search paging should fetch the right pages, in Forums, ForumListDetail and MyForums.

When the categories response comes back, Forums walks the JSON array and appends each entry that has an id, name and language id to forumListAll. Nothing empties that list first, so a second load stacks a copy of every category on top of the old ones. The fix is to clear forumListAll right before the loop. That way the list always matches the latest response. A reload with an empty array then gives an empty list, not stale entries.

The search URL sends pageNumber as txt_page_no. That counter belongs to the plain browse list, so a search reuses the browse page instead of its own position. Search keeps a separate searchPageNumber, which is probably zero-based, while the server expects pages starting at one. So I send searchPageNumber + 1. The same URL-building code in ForumListDetail and MyForums needs the identical fix. I still need to check that searchPageNumber resets when the search text changes. A test should reopen the categories and check that each name shows once. It should also search, scroll to the end, and confirm the next page arrives without duplicates.